The keystore-building command-line tool opens several files and never closes them: the private key file, the server certificate chain file, the root certificate and the two intermediate OFX certificates. The handles stay open for the life of the process. On some platforms this keeps the files locked while the tool runs, and static analysis flags it as a resource leak. Each input file should be released as soon as its contents have been read. The tool's visible behaviour and the order of its checks should otherwise stay the same.

Right now the tool creates a FileInputStream for the key file and copies it into a ByteArrayOutputStream with StreamUtils.copy. It reads the server certificate from chainFin through the CertificateFactory. For verisignroot.crt, ofxintcert1011.crt and ofxintcert0104.crt it passes an anonymous new FileInputStream straight into cf.generateCertificate. None of these streams is ever closed, so every descriptor leaks until the process exits. The inline ones are the worst case, because no reference to them is kept anywhere. The tool is short-lived, so the leak is mostly a hygiene and file-locking problem and not a failure, but it is easy to fix.

My fix is to close each stream right after its one use. For the inline cases I first pull each stream into a named local such as rootFin, so there is something to close. I thought about try-with-resources or try/finally blocks. Either would also close the streams when generateCertificate or the copy throws. But it would mean restructuring every block, and it depends on which Java level the project targets. On every failure path here the tool either lets the exception end the run or calls System.exit, and the OS reclaims the descriptors then. So a plain close after the successful read covers the case that matters and keeps the code's existing shape. The System.exit(0) calls after the existence checks run after the earlier streams are closed and before their own file's stream is opened, so nothing is left open on those paths. The 0104 block builds a second new File("ofxintcert0104.crt") even though interCert0104File already exists. I keep that as it is, because it resolves to the same path.

Nothing outside this method needs to change. All the reads complete before the close calls, and generateCertificate has already parsed its certificate when it returns, so closing afterwards cannot change the result. A test should build a keystore from sample inputs and check that the output is the same as before. Where the platform allows it, the test should also check that the input files can be deleted or reopened while the process is still running.